When a destination lies on one side of the street, the arrival message names the wrong side. A destination on the right is announced as being on the left, and the reverse. The arrival toast should name the correct side. The navigation test should cover a destination that sits off the road, so that this mix-up is caught.

In UIState the arrival message is chosen from the current step's turn side. It maps turn side 1 to messages_arrived_at_destination_on_right and turn side 2 to the on-left string, and the Javadoc describes the same mapping. That is inverted: side 1 means left and side 2 means right. The fix is to swap the two branches and correct the Javadoc. Any other value, or a null current step, still falls back to the plain messages_arrived_at_destination. Swapping the branches is simpler and more local than renumbering turn sides at their source, which would affect other users of getTurnSide.

The existing test in NavigateToDestinationTest never exercises this path. Its destination is a bare "Mill Road" query, and it expects the plain message. I'll add ll=51.0081,10.0101 to the navigation URI so the destination lies east of Station Avenue. Driving north, that puts it on the right, and the test should then expect the on-right toast. The history lookup point moves to the new coordinates, and it should still return "Mill Road". The test now guards against swapping left and right again.